The wish-list helper in DetailListing_NotificationActivity names its action parameter `add`, even though it may carry either the "add" or the "remove" value. That misleads readers. Rename it to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across activities.

Right now `addtoWishList(String add, String productIdByBuyTab_Lisiting)` puts `add` into the request map under the `R.string.action` key, next to the user id and product id. It then POSTs to the add/remove wish-list URL. The doc comment already says the value is either the "add" or the "remove" field. Still, anyone reading a call that passes the remove value into a parameter called `add` will stop and wonder. I'll rename it to `wishListAction`, update the single use in `jsonParams.put`, and reword the comment to match. The note that on 422 the login screen opens and this screen stays open stays as it is.

I'm leaving the method name and the odd `productIdByBuyTab_Lisiting` parameter alone. Renaming the method would touch its callers, and this pass renames locals, parameters and fields, not methods. Parameter names are invisible to callers in Java, so no call site changes. A test would only need to check that the posted action value still equals whatever the caller passed.